The music set screen builds its header with its own MusicSetMenu popup. Other item menus use a shared item popup. The set header should use that shared popup too, so the music set menu behaves like the other menus and the separate class can go away.

Right now onHeaderCreated in MusicSetFragment2 builds a MusicSetMenu from the BaseActivity and this.musicSet and calls show(rootView). MusicSetLoadTask also depends on MusicSetMenu and reads view.musicSet to query the set's music. So two parallel menu types exist for the same kind of action. I want a single popup type: app.menu.ItemMenuPopup, built with the same activity and music set. The header needs its show2(rootView) entry point, which is probably the header-style variant, not plain show. I still need to check that show2 fits header placement.

MusicSetLoadTask has to take ItemMenuPopup and read its generic data field, cast to MusicSet, in all three mode branches. Other callers of MusicSetMenu probably need the same move, and I should look for them. A test should check that opening the header menu still loads the set's music for modes 0, 1 and 2, and that the data cast holds when a MusicSet is passed.